The create-report view model relies on `TextChecker` from `util.text.check` just to test whether `sendId` is empty. That dependency should go, and the check should use the project's own string helper. Behaviour must not change: `sendId` is set on the request only when it is non-empty.

The view model imports `util.text.check.TextChecker` for a single call, the `isEmpty(sendId)` guard before `requset.sendId = sendId`. The comment there says `sendId` is attached only when present, so the field stays unset otherwise. I want to drop that import and use `StringUtls.isEmpty`, which is probably already used elsewhere in this module. That would bring the check in line with the rest of the code and remove this file's tie to `TextChecker`. Rewriting it as a Kotlin `isNullOrEmpty` is also possible, but it would depart from the helper convention and could differ in how it treats blank strings.

I still need to confirm three things. First, that `StringUtls.isEmpty` is already imported or resolvable here. Second, that it accepts a nullable `sendId`. Third, that it treats null and "" the same way `TextChecker.isEmpty` did, and that whitespace is handled identically. Tests should cover null, empty, and non-empty `sendId`: the request's `sendId` stays unset for the first two and is set for the third.